The test classes' Javadoc is full of internal tracking shorthand: group and job codes like "G10 J30" and "J31", "Mend:" prefixes, and source line numbers such as "LoginAct 109". A new reader cannot decode these, and the line numbers go stale. The comments should say in plain words what each class covers and what each test checks.

In AdmissionsTest the class comment opens with "G10 J30" and ends with "its mends". Three test comments start with "Mend:": the expired-subscription case, the months-of-this-year case and the last-day-of-the-month case. The sibling test classes use the same codes, and some also name a source line number, such as "MainAct 805" or "LoginAct 109". The sentences after the codes already describe the behaviour, so the codes add nothing a reader needs. Line numbers are the worst of them, because they rot as soon as the source moves.

I drop the code prefixes and start each sentence with its subject. Where the class comment says "mends", I write "fault cases". Where a comment in CustomerTest starts with a bare job code like "J31", I replace it with the screen's name, "Customers". I do not rename the test methods or touch the assertions, because the method names are already descriptive and this is a comment-only pass. I apply the same treatment across the other test classes so the style matches everywhere. There is no runtime behaviour to pin down: the existing tests should compile and pass exactly as before. I should also search the tests for any leftover "Mend" or "G<n> J<n>" text I missed.